The header and inline comments in the generated-style Epoxy model classes for chat items refer to methods by short, unclear labels such as A1, F1, D1, E1, L1, c1, d1, H1, I1, K1, M1 and T. These labels match nothing in the code, so a reader cannot tell which call a comment means without guessing. The comments should name the real methods they describe, so that the explanations of call order, resets and validation can be checked against the code. Behaviour must not change. The fix applies to UserTextOnlyModel_ and to the sibling model classes that use the same labels.

UserTextOnlyModel_ already has accurate explanatory comments. They say that setters call something before writing, that the bound path validates state afterwards, that unbind runs the parent first and the listener second, that visibility listeners fire before the parent, that addTo hands the controller on, and that reset clears everything, with minAutoActionTime going to 0. The trouble is that each comment names the method it means with a label like A1 or F1, and no method in the class has that name. The code is right. Only the prose is hard to follow, because a reader has to work out what each label points to.

I can recover the mapping from the code each comment sits next to. The setters call onMutation before writing, so A1 is onMutation. The comment inside reset() that talks about "the parent's F1" sits above the field clears that lead up to super.reset, so F1 is reset. L1 sits in unbind just above super.unbind. D1 is onVisibilityChanged and E1 is onVisibilityStateChanged, taken from the methods they appear in. In addTo, super.addTo is called first and then addWithDebugValidation, so c1 is addTo and d1 is addWithDebugValidation. The show() comment lists H1, I1 and K1 as methods that only call the parent and narrow the return type. show() is clearly the first one. Before I write show(boolean) and spanSizeOverride for the other two, I need to check the overrides that follow show() and confirm that each one only delegates and returns this. In the sibling classes, M1 is used where validateStateHasNotChangedSinceAdded is called, and T is whatever skips the bound callback when it is null, which is handlePostBind. I should confirm that in ThreadUserTextOnlyModel_ before writing it.

Adding a separate glossary of labels would be the wrong fix, because it keeps the indirection and every reader still has to look things up. Renaming methods to match the comments is impossible: these are Epoxy overrides with fixed names. Writing the real identifiers into the comments is the only option that leaves the code alone and makes each sentence checkable against it.

The labels are not confined to this file. BotLinearlayoutModel_, ThreadUserTextOnlyModel_ and NoThreadMessageModel_ use the same set, and other model classes in the package probably do too. I will search the package for these tokens so that nothing is missed. I also need to avoid matching real identifiers that happen to contain similar text. Some substitutions read awkwardly, such as "reset resets them" or "reset to 0 by reset". They are still accurate, and I will rephrase them only where that is simple. Some lines will get long after the swap, so I will rewrap where that helps.

There are two edge cases. First, where a comment says "the parent's X", the new name must refer to the super call and not to this class's override. The unbind and reset comments depend on that distinction. Second, the ordering claims must stay as they are: the parent runs before the listener in unbind, and the listener runs before the parent in both visibility callbacks.

Because only comments change, there is no runtime behaviour to test. What I can pin down is that the affected classes still compile and behave exactly as before. I can also add a simple source check that fails if any of these standalone labels appear in comments in the modelview package again. That check would stop the opaque names from coming back when the models are regenerated or edited.